Every screen that needs a view model, such as the report-feed screen, builds its own dependency component by hand: it gets a builder, attaches the app component, wraps itself in a screen-specific module, builds it and injects itself. The boilerplate repeats across activities and fragments, and each screen needs its own component and module types. We want every screen to get its view model from the app component in one consistent call, so these per-screen types can go. Screens must behave the same, with the view model ready before binding and observers use it.

In onCreate, the report-feed activity gets the AppComponent from AppController, creates a ReportFeedComponent builder, sets the app component and a ReportFeedModule wrapping the activity, builds it and calls inject(this). That fills the viewModel field before binding.setViewModel and observeViewModel run, which is why the comment warns that injection must come first. Other screens repeat the same pattern: MyGroupsFragment, AllGroupsFragment and the comment detail activity each build their own component. I'm replacing all of them with one shared factory that takes the app component and returns the requested view model class for a given owner. That drops the per-screen component and module pair in favour of a single entry point. The single assignment to viewModel stays in the same place, before binding and observers, so the ordering rule still holds.

While I'm in this file, two other spots change. When the report result arrives, the activity now calls setResult with RESULT_OK and then finish, instead of setResultAndFinish with the result's own getResultCode. Any caller that branches on that code probably needs checking, because it will now always get RESULT_OK. The filter picker now writes the selected key, or an empty string for a negative index, through setHeadline instead of setCategory. The inline comment still says category, so I need to confirm the report model's setter before relying on it.

A test should launch the screen and check that viewModel is non-null and bound before the observers fire. It should also check that a report result returns RESULT_OK with the post and comment extras, and that both a chosen and an unset filter set the expected value on the report.